Failures thrown by an undelivered-element handler are currently routed to a custom exception dispatcher rather than through the standard coroutine exception handling. They should go to the coroutine context's exception handler, so that a user-installed handler sees them and reporting stays consistent with how other coroutine failures are handled.

Right now `callOnUndelivered` calls `invokeUndeliveredHandler(element, null)` and, if that returns a wrapped failure, passes it to `ExceptionDispatcher.handleException(context, it)`. The builder `createUndeliveredHandler` probably ends up on the same path. So an exception from the user's undelivered callback bypasses the kotlinx.coroutines machinery that would consult a `CoroutineExceptionHandler` in the context. I'd rather call the library's own `handleCoroutineException(context, it)`. It honours the context's handler and otherwise falls back to the global default, which is what people expect. That function is marked internal, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The KDoc and the inline comment should say "the context's exception handler" instead of "the dispatcher".

The null argument stays the same, so any handler failure still gets a fresh wrapper and is not rethrown to the caller. Other uses of `ExceptionDispatcher` elsewhere probably need a look, because it may become unused. A test should install a `CoroutineExceptionHandler` in the context, make the `(E) -> Unit` handler throw, and check that the installed handler receives the wrapped exception with the original as its cause.